Several dialogs and one activity build their views by hand, looking up each required child with a project-local `views.ViewFinder` helper. That helper duplicates what AndroidX ViewBinding already provides, and it takes its arguments in the opposite order (id first, then view). Child-view lookup should go through the standard AndroidX utility everywhere, so the codebase depends on one well-known API rather than a private copy. The existing behaviour must stay exactly the same: a missing required view still fails with a NullPointerException that names the resource.

Right now `BleOpenDialog` inflates `dialog_ble_open` and resolves five required views: `allow_btn`, `close_iv`, `dialog_title_tv`, `tips1_tv` and `tips_img_iv`. Each one goes through `ViewFinder.findChildViewById(id, view)`, is cast to a nullable widget type, and is followed by an elvis throw that includes `getResourceName` of the id. `DeviceBindErrorDialog`, `DeviceConnectErrorDialog` and `EmailTipsActivity` use the same pattern. `EmailTipsActivity` differs in that it checks each result with nested null checks instead of elvis throws, tracking the id being looked up in `missingId` and reporting that. The only thing I want to change is which helper does the lookup.

AndroidX `ViewBindings.findChildViewById(rootView, id)` is the helper generated binding classes already call. It should behave the same as ours, returning null when the id is absent, but I still need to check what `ViewFinder` actually does before I assume they are equivalent. The main risk is argument order. Both parameters are used as ints and views, so passing them in the wrong order is caught at compile time rather than slipping through silently. That argues for changing every call site directly. A thin wrapper would keep a second API alive and defeat the point of the cleanup. I keep each nullable cast, each throw and each message text as they are, so failures stay identical, including the cast of the root to LinearLayout.

The import changes in each file, and the module needs the viewbinding artifact on its classpath; I still need to check that. Other callers of `ViewFinder` in files I haven't touched need the same swap. After that, `ViewFinder` can probably be deleted if nothing else references it. A test should inflate each layout and confirm that construction succeeds. It should also run against a layout missing one id and confirm the NullPointerException names that resource.